On the taxi home screen, a rider can open the order comment sheet from the comment field. If the screen is rebuilt while that sheet is open, for example by rotating the device, the sheet comes back but has lost its link to the home screen and its address list. Typing a comment and pressing save then does nothing visible, and the comment never reaches the order. A comment typed across a rotation should still appear on the home screen's comment field, just as it does when there is no rotation.

OrderCommentDialog gets its listener and address list only through the secondary constructor, which stores them in fields. The class comment already admits that a dialog recreated through the no-argument constructor has neither. On a configuration change the fragment manager rebuilds the dialog that way. So the reshown sheet has a null listener and an empty list, and saving has nothing to tell. That is the rotation bug.

The fix I'm choosing is to set retainInstance = true in the constructor that takes the list and listener. The same object then survives the activity being recreated, fields included. The other route would be to put the addresses into arguments and find the listener again from the new host. That is a larger rework of how MainFragment hands itself to the dialog, and the listener can't be serialized anyway. Retaining the instance has one limit I'll write into the comment: it doesn't cover process death, where the no-argument path still yields no listener and an empty list. I also need to check that the retained listener still reaches the new MainFragment's comment field after recreation rather than the destroyed one. The test is what will show whether it does.

The test in TaxiOrderTest should follow the full flow. It starts TaxiHome, chooses a destination, and waits for the route summary showing kilometres. It then opens the sheet with a touch on tv_comment and recreates the home, idling the main looper after recreation. From there it looks up the sheet again, asserts that it is showing, types "Gate 3" into ed_comment and clicks btn_save_addresses. Finally it waits until tv_comment on the current MainFragment contains that text. Reading the fragment fresh through a lambda each time matters, because the old fragment is gone after recreation.